On the ID verification screen, confirming in the user-confirmation dialog submits the ID card authentication even when the front (portrait) or back (national emblem) photo is missing. The user should instead see a prompt saying which side still needs uploading, and no request should be sent.

Today, when `ShowUserSureDialog` calls back with type 1, `toStep` goes straight to `subMitIdCardAuth()`. Nothing checks that `authIdCardInfoModel.idcardFrontImg` and `idcardBackImg` are filled in. The user can confirm before taking both photos, which probably leads to a failed or incomplete submission. Any other type still calls `finish()`, and that path stays as it is.

I'll put the guard in the dialog callback, right before submission, using `TextUtils.isEmpty` on each image field. The front is checked first, then the back. Each gets its own `ToastUtils.showCustomToast` message, so the user knows exactly which side is missing. I could put the check inside `subMitIdCardAuth` instead, but I still need to look at its other callers, and keeping the check here ties the prompt to the user's confirm action. Empty strings and nulls are both caught. A test should show that with either image missing, the matching toast appears and nothing is submitted, and that with both present, submission runs. The dialog's dismissal behaviour should also be checked.